The AddMinusView custom view reads its XML attributes with hard-coded integer positions. Reordering or adding entries in its styleable then quietly swaps or misreads values such as height, text size and the start-at-zero flag. Reading them should stay correct whatever order the styleable declares them in.

Right now the AddMinusView constructor calls obtainStyledAttributes with R.styleable.AddMinusView. It then reads isStartZero from index 1, height from index 0 and textSize from index 2. Its comment even warns that reordering the styleable breaks these reads. The cause is that the literal indices copy whatever order the styleable currently has. When someone adds or reorders attributes, the wrong value is read and nothing complains. I'll use the generated R.styleable.AddMinusView_amv_isStartZero, AddMinusView_amv_height and AddMinusView_amv_textSize constants. They always match the array's real layout, so this fixes the cause instead of keeping the order fixed by convention.

The defaults stay the same: false for isStartZero, and 0 for height and textSize, where 0 still means "keep the layout's value". I'll trim the comment so it no longer describes the ordering hazard. StatusView, SearchBoxView and UserInfoView read their attributes by literal index in the same way, so I'll convert them together. A test should inflate each view with explicit attribute values and check that every field gets its own value, not a neighbour's.